The EncoderConfig constructor and setRotation use meaningless parameter names like i, i2, str and i4. Callers have to lean on a comment to know the argument order (displayId, width, height, surface, name, density). The parameters should carry descriptive names so the signatures explain themselves in IDE hints and reviews.

Right now the EncoderConfig constructor takes (int i, int i2, int i3, Surface surface, String str, int i4) and stores them into mDisplayId, mWidth, mHeight, mSurface, mName and mDensity. Only the Javadoc line tells a reader which int is which. Three adjacent int parameters plus a trailing int are easy to swap silently, and the names give no protection. setRotation(int i) has the same problem in a milder form. ResultData and FrameBuffer use the same placeholder style in their setters, so I'll give those meaningful names too to keep the model classes consistent.

I'm only renaming. I won't reorder parameters or introduce a builder, because either would break existing callers, and a rename doesn't change the binary signature. The assignments stay exactly the same, field for field. I'll take the new names from the fields and the existing comment: displayId, width, height, name, density and rotation. The comment now matches the signature, and I'm keeping it.

A behavioral test isn't really needed. At most, a check that the constructor arguments come back out of the getters in the documented order would guard against a future swap.